When a data file opens but its goals or habit programs can't be read, for example a goal with a missing parent or a bad date, the program still opens the file with an empty or partial tree. A later save then overwrites the user's data. Such a file should be reported as unloadable and closed instead.

Right now createTreeNodesFromFile clears the tree, parses the opened file and calls addNodesFromHashtable, and any exception is only printed. A malformed file or a bad date part leaves the tree empty. A goal whose parent is missing can throw after some nodes are already added, which probably leaves a partly built tree. Either way the caller can't tell that anything failed, so the file stays open and editable, and saving writes the empty or partial state back over the real data.

I'll make the method return a boolean. In the catch I'll call empty() so nothing half-built survives, and return false. GoalsSpreadsheet.loadFile has to pass that result on without breaking its decrypt, build, encrypt order. HabitProgramsSpreadsheet.loadFile needs the same treatment. Both load paths, with and without a password, must close the file and show a message. A test should open a file with an orphan goal and check that the error appears and the file is closed.